When a user taps an NFC tag on a piano, the BLE connect dialog opens and lists the piano but does not connect to it, so the user still has to pick it by hand. The piano named by the tag should connect on its own once the scan finds it.

Today, when the scan updates the device list in BleConnectDialogActivity, the callback only shows the RecyclerView, hides the searching label and calls notifyDataSetChanged. Nothing reads GlobalUtils.NFCADDRESS, so an address taken from a tag has no effect. The list refresh is the first point where the scanned device can be matched by index, so I'll loop over myDevices there. For each device whose address matches NFCADDRESS (ignoring case) and is not already connected, I'll call connectBlue(i). I clear NFCADDRESS before connecting so later list refreshes don't fire the auto-connect a second time and a stale tag doesn't carry over. An empty NFCADDRESS should probably never match a real address.

The test sets NFCADDRESS to the fake piano's address and builds the activity without touching the list. It waits for local_mainVersionCode to change from -1, then asserts that isConnetBle is true and that BLEID matches the piano's expected ID. That confirms a full connection happens without any user action.